The search screen's binding class names its views and variables in a way that no longer matches the search layout or the code that uses it. Its fields are called things like languageChips, genderGroup and minAgeInput, but the layout's views are the city, country, marital status, spoken language and state chip groups, the activity status, have-children and profile-type radio groups, and the ID and name inputs. Code written against the real view names can't use the binding, and the variable fields don't follow the naming the implementation expects. The public field names need to match the layout so the search fragment can be wired up correctly.

Right now SearchFragmentBinding exposes five ChipCompletionView fields, three RadioGroup fields and two EditText fields under names about languages, religion, education, occupation, hobbies, gender, status, smoking and minimum and maximum age. The search layout has none of these. Its views are city, country, marital status, spoken language and state chip groups, activity status, have-children and types-of-profile radio groups, and enter-ID and name inputs. The two protected variables are called viewModel and clickListener. So anything that looks up a view by its layout name gets nothing, and the implementation class probably writes mViewModel and mClickListener, which don't exist here.

The constructor's own comment says arguments are matched by position, and that many of them share a type. That settles how I fix it. I rename only the stored fields and keep the constructor signature as it is, so the slot order the implementation passes stays valid. Each field still takes the argument in the same position. The first chip slot, which is assigned from the parameter named languageChips, becomes chipGroupCity, and so on down the list. The new names in each type group are in alphabetical order (City, Country, MaritalStatus, SpokenLang, State, then ActivityStatus, HaveChildren, TypesOfProfile, then EnterId, Name). That probably matches the order the implementation passes views in. I still need to check it against the implementation before trusting the pairing. The parameter names can stay as they are, because they are local to the constructor. Renaming them is cosmetic and can wait.

The variables become mViewModel and mClickListener. Other bindings in the project vary: some use the m prefix and some don't. So there is no single project-wide rule to follow. The only thing that matters is that the field names agree with whatever this binding's implementation class assigns in setViewModel and setClickListener, and that needs a look. The abstract setClickListener signature does not change.

Any code that reads binding.languageChips, binding.genderGroup, binding.minAgeInput and the rest has to move to the new names. The compiler will catch those places. A useful test inflates the search layout and checks that each renamed field refers to the view with the matching id, for example that chipGroupCity is the city chip group and not the state one. That would catch a mismatch between slot order and names, which the compiler cannot see.